Across the UI source files, Kotlin interop types are written out with their full package names, such as the Function2 casts and Unit.INSTANCE returns. This makes the composable lambdas noisy and harder to read. I want these references written with short names through normal imports, with no change in behavior.

In ReminderSection's row layout, the content lambda is cast to kotlin.jvm.functions.Function2<Object, Object, Object> and returns kotlin.Unit.INSTANCE, both spelled out with their full package names. The same pattern runs through the other composable content classes, like DateTimeScheduler, DispatchFunction, TitleContent, FormFields and BodyContent. They add nothing and make the lambda bodies harder to scan. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit at the top of the file and use the short names. Where a file also uses Function0, as BodyContent does, it gets its own import too.

This is purely a matter of source form. The cast, the generic arguments and the returned value stay exactly the same, so layout behavior is untouched. The one thing to check is that ReminderSection itself declares no Function2 or Unit, which would clash with the imports. If compilation succeeds and the existing rendering tests still pass, that is enough to pin it down. No new test is needed.